The job search React screen (id 802) stores its fragment arguments under keys its intent doesn't use. The module name, requested orientation and time-to-interaction event id don't line up, so the requested orientation is never applied. The arguments should use the intent's own keys.

Today ReactFragmentArgsBuilder hard-codes its keys as literals: "module_name", "initial_tab" and "source_id". The screen's intent carries the module name, the orientation and the TTI event id under other names, so JobSearchFragment can't read them back. Callers reference KEY_INITIAL_TAB and KEY_SOURCE_ID, so I keep the constant names and change only their values. KEY_MODULE_NAME comes from StringConstants3, and the other two come from StringConstantTable lookups. Both tables are probably shared with the intent side, which keeps the keys in step without duplicating literals. KEY_URI, KEY_ROUTE_NAME and KEY_INIT_PROPS stay literal.

JobSearchFragment then reads the orientation from KEY_INITIAL_TAB, defaulting to -1. It skips setRequestedOrientation when the value is -1 or there is no activity. The test should start screen 802 through StartApp and check that moduleName is "JobSearch", along with the uri, the route and tti_event_id 7. It should also check that the orientation is 0 and that the description mentions "Job search".